In the merging loan contract list, a recycled row can show the amount from a previous item when the current item has no family or address value. Rows with no amount should show the value fields empty, so the amounts displayed are never wrong.

In the bind logic of MergingLoanContractViewHolder, viewValue1Textview and viewValue2Textview get text only when ValidationUtil.hasText is true for contactModel.family and contactModel.address. The comment there admits that a recycled row can keep an earlier value. Because the RecyclerView reuses the holder, an item with a blank family or address shows the formatted amount left over from whatever bound to that row before. The name field is always set, so it does not have this problem.

The fix is the usual one for recycled views: every bind must write every field. I will add an else branch that sets each amount TextView to an empty string. Hiding the view would also work, but then the matching show call would need to run on every bind, and it could shift the layout. Clearing the text keeps the layout as it is. I will also update the comment. A test should bind an item with amounts, then bind an item with blank family and address to the same holder, and check that both value fields are empty.